The serializers in this package don't fit fastjson's API. PrimitiveArraySerializer implements an ObjectSerializer2 interface and writes through a JSONWriter reached as jsonSerializer.writer. It calls writeBoolean, writeRaw and writeChars. Its sibling serializers and interfaces have the same problem with their own local types. As a result, they can't be registered with fastjson's SerializeConfig or called by its JSONSerializer. I want these classes to implement fastjson's own ObjectSerializer contract so they work as drop-in fastjson serializers. Their JSON output for primitive arrays must stay the same, for example int[]{1,2} as [1,2].

Today PrimitiveArraySerializer takes its writer from jsonSerializer.writer and writes each array by hand. It opens with a bracket, writes the comma code 44 between elements and closes with the code 93. Booleans go through writeBoolean. Floats and doubles are written with writeRaw of Float.toString or Double.toString, and NaN becomes writeNull. Anything else is cast to char[] and passed to writeChars. None of these types or method names belong to fastjson, so the class can't take part in fastjson serialization.

I'll switch the class to implement com.alibaba.fastjson.serializer.ObjectSerializer and take the writer from jsonSerializer.out as a SerializeWriter. Then I'll map each call onto SerializeWriter's own methods. Booleans become write(boolean) and the number text becomes write(String), which emits the characters unquoted as writeRaw did. The char[] branch becomes writeString(char[]), so a char array probably comes out as a quoted JSON string; I want a test to confirm that. The separator and bracket writes via write(int) stay, as do the NaN-to-null rule and the ClassCastException for unexpected types. I'm adding the SerializerFeature import for the null-array path, whose comment depends on WriteNullListAsEmpty; that path still needs a check against fastjson's feature handling. The other option, keeping ObjectSerializer2 as an adapter over fastjson, would leave two parallel contracts. I'd rather migrate all the classes at once.

The rest of the package has to move with it. ToStringSerializer, ObjectWriter with a BeanContext, ModelFactory with ParserConfig, ObjectDeserializer and SerializeConfig, and TypedSerializer taking JSONSerializer all change. Tests should pin int, boolean, float and double arrays, NaN written as null, char[] output, and a null array with and without WriteNullListAsEmpty.